The JDBC statement layer that drives the driver-side statement needs to ask it several things it cannot answer today. It needs to know whether a forward-only result set can be updatable and which bulk loader ran the last batch. It also needs to read the pending bulk rows. Until the driver-side statement base answers these, updatable forward-only cursors and bulk batch loading cannot be wired through.

Today the abstract driver-side statement offers supportsUpdate and isScrollable, both defaulting to false, and supportsOption(int), also false. setConnectionContext stores the connection in connectionContext. bulkData is protected, so a wrapper in another package cannot reach it. The new JDBC statement holds a StatementBase as implStatement and drives it from outside. It needs names that fit how it asks. It also needs two more questions: whether a forward-only result set can be updatable, and which BulkLoadHandle the last batch went through.

I am renaming rather than adding aliases. I rename supportsUpdate to isUpdatable, supportsOption to isSupportedType and setConnectionContext to setConnection, so there is one name per question. Each new hook defaults conservatively: isForwardOnly gives false and getBulkLoadHandle gives null. Subclasses that do nothing stay as they are. Making bulkData public is the simple way to let the wrapper see the batch. Every subclass override and caller of the old names probably needs updating, or overrides will silently stop applying. A test should pin the base defaults and check that one overriding subclass is still consulted under the new names.